The SysML property tabs all build their editor rows from one shared base tab, but they do it through a mix of old helper names and field names. SlotPropertyPanel still calls the old editor factory, passes the old field panel and constraints, and uses a slot-specific value feature constant. Now that the shared tab exposes a single editor-creation call and a single panel/constraints pair, this tab has to be brought in line so it compiles. It should keep showing the same namespace, name, symbol, definitionURI and description rows in the same order with the same labels.

Right now SlotPropertyPanel builds five rows. Namespace and name come from UMLPackage features on the parent element. Symbol, definitionURI and description each come from the slot that findSlot locates by name, with SlotFeatures.VALUE as the feature. Every editor is made through createEditorFor, and every row goes into fieldPanel with fieldConstraints through addRow, using the sysml_base_tab or sysml_slot message labels.

The shared base tab is being unified. Its sibling tabs, RequirementPanel, PropertyItemsTab and PropertyPanel, are moving to one createEditor call, which has a target-object overload and a current-element overload, and to the fields panel and constraints. With that change, createEditorFor, fieldPanel and fieldConstraints probably stop existing on AbstractSysmlTab, so this tab would no longer compile. I rename the calls and the field references. The row order, the labels and the findSlot lookups all stay as they are.

For the slot value I use UMLPackage.Literals.SLOT__VALUE instead of SlotFeatures.VALUE. The other tabs pass UMLPackage literals directly and keep extended features only where UML has no single feature, such as multiplicity. Slot value is a plain UML feature, so a separate constant adds nothing. I still need to check that SlotFeatures.VALUE was only an alias for that literal and was not a derived or wrapped feature with its own editor behaviour. If nothing else uses it, it may be removable.

Edge case: findSlot can presumably fail to find a slot, for example when the stereotype lacks a "symbol" attribute. Whatever createEditor does with that result should match what the old call did, and that still needs a look. A test should open the slot tab on an instance that has all three slots and check that five rows appear in the expected order with the expected labels. It should also check that editing symbol writes to that slot's value and not to the parent element.